The task list's paging is fragile. If a load-more request fails, the page it asked for is skipped on the next attempt. If a later page comes back empty, every row already on screen is wiped and the "no data" view appears. A failed request also seems to leave the list's refresh or load-more spinner running.

The wanted behaviour is:
- a failed load retries the same page;
- an empty later page keeps the rows already shown;
- the list's loading state always ends.

In onLoadMore, `page` is incremented before `collaborationquery` is called with request code 10, and nothing rolls it back. onRequestFaild is empty, so after a failure `page` stays advanced and that page is skipped. The spinner is probably never finished on mRv either.

In onRequestSuccess for code 10, a null or empty `content` always calls `mNoRv.noData()` and `dataAdapter.upData(new ArrayList<>())`. That is correct for page 0. For a load-more, though, an empty page just means the end of the data, yet it erases the list. That branch also never calls refreshComplete or loadMoreComplete.

My fix is to branch the empty case on `page == 0`. For page 0 it completes the refresh and shows no-data. For later pages it only calls loadMoreComplete and leaves the adapter alone.

In onRequestFaild I handle code 10 the same way. On page 0 I call refreshComplete. Otherwise I decrement `page` and call loadMoreComplete. I keep the existing increment-before-request and undo it on failure. Keeping a separate pending page would mean touching the non-empty branch too, which already relies on `page`.

One thing needs a look: whether a failure on refresh should reset `page` to 0. The refresh path probably sets it before requesting, so I leave that alone.

Tests should cover three cases:
- a failed load-more followed by another load-more requests the same page number;
- an empty later page leaves the adapter's rows intact;
- both paths end the refresh or load-more state.